The generated XML binding types in the domain configuration packages still import the old BEA-proprietary XMLBeans classes and WebLogic's XML stream classes. This ties the code to a WebLogic-only runtime. We want these bindings to compile and run against Apache XMLBeans alone, with their behaviour unchanged.

This multi-pool binding file currently imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlNMTOKEN, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The cause is simple: the code was generated against BEA's XMLBeans distribution and not the Apache one. Apache XMLBeans uses the same class names under org.apache.xmlbeans, and it keeps the legacy stream types under org.apache.xmlbeans.xml.stream. So the fix is a package move, not an API rewrite. I could regenerate every binding from the schemas, but that brings in far wider churn for the same result. Repointing the imports keeps each body intact.

The same edit applies to every sibling binding in configxbmap, configxb, templatedb and jdbcindex. Each one is an enum, a typed value or a complex type, and their import sets differ slightly. If any file is missed, mixed type hierarchies will break the build. The schema type system these files load probably has to come from Apache as well, and I still need to check that. A test should parse sample documents through each Factory, including the XMLInputStream overloads, and confirm the isSet and unset pairs and the enum values behave as they did before.